The search result adapter still uses the old field and helper names, so it no longer lines up with the renamed model and text utilities that the other adapters now use. Bring it into line so the project builds and search rows keep showing the same title, description and image scaling.

Right now getView reads info.fitCenter to choose between FIT_CENTER and CENTER_CROP. It sets the title from info.name and cleans the description through RandomStrings.normalize before truncating at 150 characters. The Information model now probably exposes imageScaleMode and title instead. EventFeed01Adapter already calls RandomStrings.toPlainText for the same strip-then-truncate job. So this adapter needs to follow those names, or it stops compiling, or ends up relying on a helper that is going away.

This is only a rename, so I keep the logic exactly as it is. A value of 1 still means show the whole image, anything else crops to fill, and the scale type is still set on every bind for recycled views. The 150-character cutoff with its >= comparison stays the same. I still need to check that toPlainText strips markup the way normalize did, because otherwise descriptions could render differently. A test should confirm that mode 1 gives FIT_CENTER, that other values give CENTER_CROP, and that text of exactly 150 characters still gets the ellipsis.